The footer of the bet history results shows wrong totals. Each bet's prize and amount loses its fractional part before the totals are added up, so bets with decimal values give a total that is too low. The footer placement is also unreliable. The choice between the footer stuck to the bottom and the footer stuck to the content is made from the list's size before the newly set wagers are laid out, so it can reflect the previous list. Totals should match the real sums, and the footer placement should match the list as it is now shown.

The summing lambdas call toInt() on every bet's prize and amount, so each value is cut down before it is added. Several bets of 2.5 add up to twice their count instead of 2.5 times it. The visibility check right after setting the footer values compares binding.recyclerView.measuredHeight against measuredHeight minus heightOfFooter. At that moment notifyDataSetChanged and the footer setters have run, and no layout pass has happened yet. The existing comment says so itself: the heights come from the last pass, and before the first measure 0 > 0 - 150 picks the bottom footer.

For the totals, I will sum the raw values and truncate only once, when handing the result to setPrize (Long) and setAmount (Int). I will go through BigDecimal built from each value's toString() rather than summing doubles. That keeps the decimal form of each value and avoids binary rounding drift, which could push a total like 9.999… below an integer boundary before truncation. The JVM stdlib provides a BigDecimal overload of sumOf, and I need to add the java.math.BigDecimal import. A NaN value would make the BigDecimal constructor throw, so it is worth checking whether the model can ever hold one.

For the visibility, I will wrap the check in binding.recyclerView.post. The runnable then runs from the message queue after the pending layout, so both heights reflect the wagers just set. If updates arrive quickly, each one posts its own check and the last one decides, which is fine. I will keep the same comparison and update the comment. Tests should cover fractional prizes and amounts summing correctly, and a long first list showing the bottom footer while a short one shows the content footer.